The Engine class exposes misspelled or cryptic accessor names, such as getBunChooseId, getBunReturnId, getMenResourceId and getListenter, along with unclear local names in nearby code. Callers have to learn the odd spellings, and they make the code harder to read and search. The accessors should use properly spelled, descriptive names, and every caller, tests included, should keep working the same way.

Engine stores the photo picker's layout and button ids in menResourceId, bunChooseId and bunReturnId, and the exit listener in listenter_. Their getters and setters carry the same abbreviations and misspellings. PhotoActivity reads these ids to build its view and to decide in onClick whether the choose button was pressed. The engine test reads them too, when it checks the "true" and "false" photo results. I am renaming the fields and accessors to menuResourceId, buttonChooseId, buttonReturnId and listener_. I am not keeping the old names as deprecated aliases, because that would leave two spellings in use. This means every caller has to move in the same change. That covers PhotoActivity, this test, and whatever code calls the setters or setListenter, probably the game activity, which I still need to check.

The behaviour must not change. The test keeps its assertions: choosing writes a 64 by 32 bitmap and reports "true", returning reports "false", and the camera path writes a PNG. Only the accessor names in the test move to the new ones. If the test compiles and passes unchanged apart from those names, the rename is complete.